The duplicate-registration guard in the gripper capability registration methods for width, gripping force, speed and gripping vacuum asks a single, gripper-less parameter definition whether a capability is already defined. That ties registration to a view of the gripper's parameters that doesn't fit the multi-gripper setup, where definitions are looked up per gripper. Registering the same capability twice should still fail with the same capability name in the error. The check should rest on what the gripper context actually holds, so the context can drop the gripper-less definition accessor without changing registration behaviour.

Today each of `registerWidthCapability`, `registerGrippingForceCapability`, `registerSpeedCapability` and `registerGrippingVacuumCapability` first calls `throwIfRegistrationNotAllowed`. It then calls `throwIfAlreadyRegistered` with a flag from a private `getParamsDefinition()` helper, which returns `gripperContext.getParamsDefinition()` with no gripper argument and asks `isWidthDefined`, `isForceDefined`, `isSpeedDefined` or `isVacuumDefined`. After that come the range checks, and the method builds the matching param object, for example `GripForceParam` or `GripVacuumParam`, from the given values and unit.

What bothers me is where the duplicate check gets its answer. The class already supports multiple grippers: further down it builds a `RegisteredCapabilitiesImpl` per gripper from `gripperContext.getParamsDefinition(gripper)`. The gripper-less `getParamsDefinition()` is one more way into parameter state, and I want to stop relying on it. Asking the context directly whether a parameter is present under its data-model key is plainer. Then this class no longer needs a whole definition object just to test one flag.

So I'll replace each flag with `gripperContext.containsParam(...)` keyed by the matching constant in `GripperDataModelConstants`: `WIDTH`, `FORCE`, `SPEED` and `VACUUM`. That makes the private helper and the `ParamsDefinition` import unused, so both go. I considered keeping the helper and pointing it at the per-gripper overload. But registration happens during the configuration phase, before any gripper is chosen, so there is no sensible gripper to pass. A key lookup on the context avoids that question. `ParamsDefinition` still lives on as the source of per-gripper defaults elsewhere, for example in the new builder that reads `isWidthDefined` and friends to fill in default values. I'm not removing the concept, only this class's use of it for the duplicate check.

The detail that matters is that the key I check has to be the same key under which the registered param is actually stored in the context. If registration stores the width param under some other key, the guard never fires and a second registration slips through silently. I need to confirm that `containsParam` exists on `GripperContext` (or add it) and that it looks in the same place the registration methods write to. I also need to check whether anything else calls the no-argument `getParamsDefinition()` before deciding whether it can be removed from the context. The order of checks stays as it is: the phase check runs first, then the duplicate check, then the range checks. The label strings "WIDTH", "FORCE", "SPEED" and "VACUUM" passed to `throwIfAlreadyRegistered` don't change, so error messages read the same.

One case I need to think through is a capability that is never registered. `containsParam` must return false there and not throw, just as the `is...Defined` flags did. The other case is that the four keys must be distinct: registering width must not make speed look registered, and the other way round.

Tests should pin down the following. Registering each of the four capabilities once succeeds. Registering the same one a second time throws, and the message names the right capability. Registering different capabilities one after another never trips the guard. Calling a registration method outside the configuration phase still fails on the phase check before any duplicate or range check runs. And the per-gripper registered capabilities built for a multi-gripper still reflect what was registered.